The web page screen that shows a URL passed in the intent does not build against the project's current libraries. Its base class, its ImmersionBar status-bar setup, its EasyPermissions callbacks and its reporter call all use names that are unclear and match nothing those libraries declare. The API config call and the title's string resource need the same treatment. I want the screen to compile and behave as it does today: same title, same status-bar colour, same screen-recording toggle, same download flow. It should match the login and home screens, which are being brought in line the same way.

Right now CommonWebActivity extends a base class with an unclear name, OooO00o_2. It styles the status bar through ImmersionBar methods with unclear names too: o0OoOo0, Oooo0o0 and OooOooO. The two methods that should satisfy EasyPermissions.PermissionCallbacks are called OooO0oO and OooOO0. The bodies show what each one means. The first opens the saved download link in a browser, so it is the denied path. The second calls downloadApk with downloadUrl, so it is the granted path. The interface declares onPermissionsDenied and onPermissionsGranted, so these overrides have to use those names, or the class no longer implements the interface.

The login and home screens are moving to BaseActivity and to the readable ImmersionBar chain with, statusBarColor and init. This screen follows the same pattern. The chain still sets R.color.white in onCreate, right after setContentView. For the recording check in onResume, the other screens now call getConfigValue("VIDEOTAPE") on the service. I use that here too, with the same Callback<ResponseModel<AppDefaultModel>> type. I still need to check the service interface to confirm the method is declared under that name with that return type. The behaviour around it stays the same. Any value other than "0" stores NO_RECORD and sets FLAG_SECURE, and a failed request leaves the window flags alone.

The title currently reads app_name from me.jessyan.autosize.R, which is the layout library's R class, not the app's. That works only if the library's R happens to expose the id, which probably fails once R classes are not transitive. Reading R.string.app_name from the app's own R makes the title come from this project's string, still joined with "-" and the "name" extra.

downloadApk assigns progressStyle and progressDrawable as if they were Kotlin properties. ProgressDialog has setProgressStyle and setProgressDrawable but no matching getters, so Kotlin cannot treat them as properties. Calling the setters directly fixes this. I leave progress and max as property assignments because those have getters. The dialog still cannot be cancelled and is still dismissed only on success. In onPageFinished, the reporter call becomes UploadReporter.INSTANCE.reportOppo. That probably means UploadReporter is a singleton reached through a static INSTANCE field rather than a Kotlin object. I should check its declaration before relying on that. The arguments stay the same: the app instance, the stored oaid, the label, startTime and the url.

Nothing else about the flow changes. onCreate still requires extras with a "url" key and still fails without them. startTime is still set once, so later page loads report time measured from creation. Certificate errors still stop loading. One case to keep in mind is a null downloadUrl on the granted path. downloadUrl?.let already skips the download when the link is null, and I keep that guard. Other activities and fragments that use the same base class or service method need the same renames, or the build will break somewhere else.

A test should pin down that the activity compiles as a PermissionCallbacks implementation. Denying permission should fire a VIEW intent for the saved link, and granting it should start downloadApk. The title should read the app name, a dash, then the "name" extra. A config value other than "0" should add FLAG_SECURE on resume, and "0" should not.